The adapter's image loading calls into the image-loading library through opaque, single-letter names such as g_2, d_2 and f_2 from the com.d.a.b package. No one can tell which option is which, and the code cannot be built against the published library. The same problem appears in every adapter and activity that loads images. The calls should use the library's real, descriptive API, and image behaviour should stay as it is now.

Right now setViewImage gets the loader from g_2.a() and builds options through f_2 with three drawable setters, three boolean setters and a bitmap config. It checks b() and initialises with com.d.a.b.h.a(this.context) if that returns false, then calls a(url, imageview, options, listener) inside a try/catch that prints the stack trace. I have to match each opaque call to its real counterpart. The three setters that take R.drawable.placeholder become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig with RGB_565, and the final a() becomes build(). On the loader, a() maps to getInstance, b() to isInited, the init call to init with ImageLoaderConfiguration.createDefault, and the display call to displayImage. The order of these calls is key evidence for the mapping, so I keep it exactly as it is.

I am only renaming, not redesigning. The guarded one-time initialisation, the same placeholder for all three states, the ImageLoadListener and the catch-and-print all stay. The imports move from com.d.a.b to com.nostra13.universalimageloader.core. The same conversion has to reach TeamPlayerGridAdapter, ImageLoaderHelper, TeamPlayersActivity, EditTeam and probably other callers, so that no file still refers to the old package. A test should check three things: a valid URL loads into the view, a null or failing URL shows the placeholder, and the loader is initialised only once across repeated setViewImage calls.